Composable code reads string resources in inconsistent ways. Some places call StringResources.getString and others call StringResources.stringResource. The time selection content's confirm label and many other labels should all load text through one shared helper, so that composer slot behaviour and lookups stay uniform across screens.

TimeSelectionContent builds its confirm label with StringResources.getString(composer2, 2131820755) in two places: the duration branch and the other time branch. Right after that come the paired changedInstance checks, joined with the non-short-circuit |, so both run and the slot order stays fixed. Other screens use a mix of StringResources.getString and StringResources.stringResource for the same job. Two entry points for one task make it harder to reason about what each lookup costs in the composer. I'm moving every composable string lookup onto ComposeUtilKt.getStringResource with the same (composer, id) arguments.

I'm keeping StringResources.formatString where arguments get formatted, because that call has a different shape. I'll leave the changedInstance logic and its ordering as they are. ComposeUtilKt's slot usage still needs checking: if it differs from StringResources.getString, the remembered values that come after it would shift. A test should render both branches and confirm the label text and the confirm callbacks.